The ask-explain setting switch no longer builds against the current APIs. The server query now hands back an explain-request result with a `requestExplain` field instead of the old response type with `status`. The adapter refresh helper on the switch item has also been renamed. The switch should still reflect the server setting, on only when the value is exactly 1.

Right now AskExplainSettingItem's success callback takes a ResponseData and reads its `status`. It treats the switch as on only when that is non-null and equal to 1. If the player view adapter exists, it calls SwitchItem.refreshItem. The shared SwitchItem companion now exposes applyCheckedToAdapter instead, and ReplayProductItem already uses that name for its own update. ReplayProductItem also reads `requestExplain` from the result of AbTestDialog.queryAskExplainSetting. So the type this callback receives is probably ExplainRequest, and the field to read is `requestExplain`.

I'll swap the import and the lambda's parameter type to ExplainRequest and read `t.requestExplain`. I keep the exact check `status != null && status == 1`, so null or any other value still turns the switch off. The missing-adapter case is still dropped silently. The call becomes SwitchItem.applyCheckedToAdapter with the same arguments. I'm not adding any mapping layer, since both call sites should use the shared helper directly. I still need to check how the callback is passed to the query and that the nullability of `requestExplain` matches. A test should confirm that a value of 1 turns the switch on, and that null or 0 turns it off.